A NumberSeekBar built through the three-argument constructor (context, attrs, defStyle) is left uninitialised. Its paint, text bounds, fade animator, radius and the colours from its XML attributes are never set up. The bar should be fully usable no matter which constructor is used.

Right now the NumberSeekBar(Context, AttributeSet, int) constructor only calls super. None of the fields the drawing and animation code probably relies on get initialised: circleColor, textColor, textPaint, textBounds, fadeAnimator and circleRadius. Inflation with a style, or a subclass calling this constructor, then probably hits null fields in onDraw or when the fade starts. The other constructors likely need a look to see whether they chain into this one or carry their own copy of this setup.

I'll do the setup in this constructor. It reads circleColor and textColor from the NumberSeekBar styleable, with defaults 0xff414141 and 0xffffffff, and then sets their alpha to 0 so the bubble starts hidden and the fade brings it in. The typed array is recycled. The constructor also builds an anti-aliased, centre-aligned textPaint at 12sp, a textBounds Rect, and an ObjectAnimator.ofInt() that uses this view as its update listener, plus circleRadius at 14dp. One thing to keep in mind is that obtainStyledAttributes is given 0 for defStyleAttr rather than defStyle, so theme default styles are not applied. A test should inflate the view with and without these attributes, check the default colours, and check that the initial alpha is zero.